Every API call the app makes sends the version as a hard-coded "20", whatever build is actually installed. The server therefore cannot tell which app version a request came from, and it cannot enforce or react to updates. Each request should report the real version code of the running build, and that value should stay correct across releases without anyone editing it by hand.

In the presence activity, requestLokasi passes Integer.toString(20) as the version argument to lokasiRequest, and rekapBulanan does the same for rekapBulanan. The same literal appears throughout the app. It shows up in the password change, the mail list and detail, level, profile and logout requests, the profile photo upload with its version part, the data update via String.valueOf(20), and the attendance upload. Because the number never moves when the build's versionCode is bumped, the value the server sees is probably stale in every release.

Rather than centralise a new constant that someone would still have to keep in sync, I'll read BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode. That means importing id.go.syretix.abditebo.BuildConfig in each affected activity. Keeping Integer.toString preserves the string form the APIs already take, so the request shape stays the same. Other call sites in files I haven't covered still need a look for the same literal, and so do stale comments such as the one in PresensiDo saying the value is always "20". A test should check that the outgoing version field equals BuildConfig.VERSION_CODE as a string. The server side should also be checked to confirm it accepts the real code rather than only "20".